SSDP discovery adds each Roku device reply to the shared device list straight from the background discovery work. That touches the UI-owned adapter off the main thread, which can crash or leave the list inconsistent. Each discovered device should be added from the main thread.

SsdpDiscoveryTask is an AsyncTask. Inside its background loop it takes each SSDP response, builds a RokuDevice from the sender's IP, port and the response text, and calls MainActivity_Roku.deviceAdapter.add directly. An adapter backs a view and belongs to the UI thread, so mutating it from a worker thread breaks Android's threading rule. It probably shows up as intermittent exceptions or a list that doesn't match what is drawn.

Using onProgressUpdate would mean reworking the task's generic types, so I'll post each add to a Handler on Looper.getMainLooper() instead. That is local and keeps the loop unchanged. rokuDevice becomes final so the Runnable can capture it. Every reply is still added, repeats included, so the behaviour stays the same. A test should confirm that the add runs on the main looper and that replies still show up in order.